In NumericField, the helpers that split a numeric response into sign, integer and decimal parts call their separator parameter `groupingChar`, even though it is the decimal separator. A comment has to warn readers about this. Rename the parameter so the code says what it means, with no change in behaviour.

Today `stringToResponseInteger`, `stringToResponseSign` and `stringToResponseDecimal` each take a char called `groupingChar`. The integer and decimal helpers look for it with `indexOf` on the unsigned text. The integer part is the digits before it, or all the text if it is absent. The decimal part is the digits after it, capped by `getMaximumResponseDecimalCount()`, or -1 if it is absent. So the char is clearly the decimal point. The only thing guarding against confusion is a doc comment saying the name is wrong. In locales where grouping and decimal chars swap, a caller reading `groupingChar` could easily pass the wrong one.

I'll rename the parameter to `decimalChar` in all three helpers, even though the sign helper ignores it, so the signatures stay uniform. Then I'll drop the now-pointless comment. This is a rename only, so behaviour is unchanged and existing tests should pass as they are. I still need to check the call sites to confirm they really pass the decimal separator, since a mismatch there would be a real bug that this rename would make visible.